The Room DAO wiring for the app and work databases is hard to follow. Each table's insertion adapter and shared SQL statements go through differently named helper types, sometimes in classes whose names say nothing about the DAO. The DAOs should use one consistent, clearly named set of adapter and statement types, so each table's access code reads plainly.

Both Session constructors build an InsertAdapter as the insertion adapter, with an index picking the entity. The AppDatabase_Impl constructor also builds QueryStatement instances at indices 0, 1 and 2, keeping only index 1 as tertiary. The WorkDatabase_Impl constructor uses InsertAdapter(database, 6) and QueryStatement(database, 15). Other constructors in the project do the same job under other names, such as HistoryInsertAdapter and HistoryStatement, so one concept has several spellings. I am moving all insertion adapters to RecordInsertionAdapter and the AppDatabase statements to SqlStatement, as LazyViewModel already does for its statements.

The WorkDatabase constructor keeps QueryStatement(database, 15). I don't know that index 15 exists in SqlStatement's switch, so I leave it alone. The indices and the fields they land in must stay exactly as they are. The unassigned statements are still constructed, in case their constructors have side effects. A test should check that each Session variant still builds with the same adapter and statement index and that inserts and queries still behave the same.